The profile screen has no player identity and no rank data. It shows a balance bar and a row of buttons, but nothing that tells the player who they are or what rank their rating points give. The screen should know the player's name and scores, and the rank thresholds, so it can show where the player stands and how far the next rank is.

Right now ProfileScreen holds UI pieces such as balanceBar and the rows list, and it gets its collaborators through the @Provided constructor. It has no model of the player and no way to turn rating points into a rank. I'm adding two public final fields. One is a PlayerProfile built with the placeholder name "You". The other is a RankTable. The screen can then call rankFor on a score and pointsFor on that rank to drive the progress display. I'm creating these directly instead of injecting them through the constructor with @Provided, because both are plain value holders and don't need to be wired in.

There are edge cases. A score below zero still maps to the first rank, since rankFor starts with ranks.get(0). At the top rank, pointsFor returns that rank's own threshold. Tests should pin both of these, along with exact boundaries such as 100 giving "Player". Code that fills in the real display name and leaderboard scores still needs a look.